Logging out from the profile screen only clears the app's local state. The user's session at the identity provider is left running, so the next login can silently reuse the old account. After logout, the URL-loading indicator can also stay stuck on loading. Logout should properly end the remote session as well, and the screen should return to an idle state once it finishes. The profile screen callbacks should also be named consistently with the other profile screens.

Today the logout callback in ProfileFragment calls viewModel.logout() and emptyProfileViewModel.logout(), and that is all. Nothing starts the OAuth logout flow in the browser, so the provider session survives. ProfileViewModel already imports OAuthLogoutContractResult and handles the logout result by calling profileService.onLogoutResult(null) on both Error and Success. That suggests a logout contract exists, but the fragment never launches it. I'll launch openLogoutContract with viewModel.profileService before the local logout calls, mirroring how ProfileEmptyFragment launches openLoginContract. I need to check that openLogoutContract is registered in this fragment. In the view model, the Error and Success branches never reset getUrlState. I'll post DataLoadingState.Idle in both so the screen doesn't keep a loading state after logout. I'm treating Error like Success here because the user still expects to end up logged out.

Alongside this I'm renaming the ProfileScreen parameters to the onTappedX style that ProfileEmptyScreen now uses: urlLoadingState, onTappedSubscription, onTappedLogout and so on. The composable's signature and any previews still need updating to match. ProfileViewModel needs @HiltViewModel so the fragments can resolve it, and the fragments extend their Hilt_ base classes. A test should check that a logout result, whether success or error, leaves getUrlState at Idle and sets loggedOut to true.